In the moment screen, the silent dynamic-feed load can start again while an earlier request is still running. Overlapping requests can fetch the same page twice or handle results out of order. While one silent load is pending, further calls should do nothing.

Right now loadDynamicSilently sends communityService.dynamic(page, uid) through KtRequest.sendWithOptions each time it is called, with no check for a request already in flight. The presenter already uses a loadingAnswers flag to guard its answers requests. The dynamic path has no such guard, so fast repeated triggers, probably from scrolling or refresh, queue up several identical requests on the same page. I'll add a matching private loadingDynamic boolean. It is checked and set at the top of the function. It is cleared in the callback slot of sendWithOptions that currently receives null. That slot is probably the completion or finally hook, so it should run after both success and failure.

That assumption needs a look inside KtRequest. If the hook only fires on some paths, the flag would stay stuck and silent loads would stop for good. One side effect is that a blocked call returns early, so its callback never runs. Callers that rely on it should still behave. A test should call the function twice before the first request resolves and assert that only one request goes out. It should also check that a later call works again once the first request ends, including after an error.